In the share click listener, the two share strings have swapped names. The variable called shareBody holds the short line that goes into the subject, and shareSub holds the longer text with the store address that goes into the body. Anyone reading or editing the code can mix them up. The names should match where each string goes, and what gets shared should stay the same.

Today onClick builds an ACTION_SEND intent of type text/plain. It puts shareBody ("Download this launcher") into EXTRA_SUBJECT and shareSub, the longer line with the store address, into EXTRA_TEXT. The comment above those calls already says the short line is the subject and the longer one is the body, so each name contradicts its own use. I rename them to shareSubject and shareText, matching the extras they fill.

I could instead swap which extra each variable goes into. That would change what users actually share, which is not wanted. The two literals, the chooser title "Share via", the Launcher.appContext start and the tertiaryLayout check all stay as they are. The related listeners are getting similar name cleanups. This is a pure rename, so the only useful test checks that the intent's subject and text extras still hold the same strings as before.